The data binding classes annotate their fields, constructor parameters and setVariable arguments with unclear annotations (e.p0_2, e.n0_2 and similar). These carry no meaning to Android lint, the IDE or Kotlin callers, so nullability is not checked and readers cannot tell what they mean. They should use the standard AndroidX nullability annotations throughout, so null-safety tooling works as expected.

Right now WithdrawBinding marks includes and viewsWithIds with @e.p0_2 and rootLayout with @e.n0_2. The constructor takes a DataBindingComponent marked @e.p0_2 and a View marked @e.n0_2, and setVariable's Object parameter is @e.p0_2. Going by usage, p0_2 is used where a value may be null: includes is literally null, and the component parameter is optional. n0_2 sits on the root view and the root layout, which must exist. So p0_2 maps to androidx.annotation.Nullable and n0_2 to NonNull. Because lint and Kotlin interop only understand recognised nullability annotations, those names are what carry the contract. I use fully qualified names here because this file's imports may not include androidx.annotation, and that keeps the edit local. The binding logic, the slot numbers and the mapBindings count of 10 all stay as they are.

The same mapping has to go into the sibling bindings as well: RecyclerBinding2, RechargeBinding, ImageTextBinding (including setItem), WebViewBinding and FragmentOrderListBindingImpl. Files that import app.annotation.p0_2 or n0_2 should switch to imports of the AndroidX classes. After that I need a project-wide search for leftover uses, and a check on whether the old annotation types can then go. A compile check, plus a lint run with no unknown annotation warnings, should confirm the change, since runtime behaviour does not change.